The bulletin list no longer builds against the shared date-formatting utility: the adapter calls title-time and full-time helpers that the utility does not provide. Each row should again show a short time heading and a full creation timestamp, consistent with other bulletin screens.

Right now the bulletin adapter fills `timeTitle` through `DateFormatUtils.formatTitleTime(createTime, context)` and builds the time line from `R.string.time_header` plus `DateFormatUtils.formatFullTime(createTime)`. The `DateFormatUtils` in `com.hikvision.gis.base.util` only offers `format(long)`, `formatCalendar` and `formatListTime(long, Context)`, so these calls have nothing to resolve to. Instead of adding those names back as aliases, I point the adapter at the existing methods, the same way the alarm bulletin detail screen moves from `formatTime` to `format`. That keeps one formatter for full timestamps across screens.

`formatListTime` shows the device's time-of-day format when the item's year and day-of-year match today's, and otherwise the device's date format. `format` always gives "yyyy-MM-dd HH:mm:ss" in the default locale, and the `time_header` prefix stays the same. A test should cover an item from today (time only), one from an earlier day (date only), one on the same day-of-year in another year (date only), and the full line's exact pattern. Other callers of the old helper names probably need the same move, so they still need a look.